The bottom sheet in the post detail screen is held in a field named mNotificationSettingMenu, yet it has nothing to do with notifications. It is the per-post user menu, covering reporting a post, editing, deleting, audio and close. The same misleading name is reused in the add-image screen for the camera/gallery chooser. Anyone reading or extending these screens is led to think a notification-settings sheet is involved. The fields should be named for what each sheet actually is, with no change in behaviour.

In PostDetailActivity, bottomenu() creates a BottomDialog through BottomDialog.create(getSupportFragmentManager()) and stores it in mNotificationSettingMenu. Its view listener binds the layout through userSettingMenu(v). Every button wired there calls mNotificationSettingMenu.dismiss(): the one that opens showReasonListPopUp, the one that starts an activity with the "postid" bundle, the delete confirmation inside the SweetAlertDialog, addAudioBtn, and closeBtn. The name probably came from copying another screen. It no longer matches the sheet, and that sheet is already described as a user setting menu by the method that binds it.

I'm renaming the field to mUserSettingMenu so it lines up with userSettingMenu(v). I could rename the binding method or bottomenu() as well, but that touches more call sites than this needs. A plain field rename is enough to remove the confusion. AduioMenu has an odd spelling too, but it is a separate dialog and I'm leaving it alone. Because Java would fail to compile on any reference I miss, the rename is mechanical. Still, I need to catch every use, including the one inside the anonymous SweetAlertDialog confirm listener, which is nested two callbacks deep.

AddImageActivity has the same problem. There the sheet offers take photo, choose from library and cancel, and its own comment calls it the photo-source sheet. It becomes mPhotoSourceMenu, and initNotificationSettingMenu becomes initPhotoSourceMenu. Whatever calls that init method needs updating too, and I should grep to be sure no other class refers to these fields. Nothing behavioural changes, so no new test is needed. It is enough that the build passes and that opening and dismissing each sheet still works as before.